Voiding a pending order from the coupon-used detail screen (cancelPendingOrder in EvvoVelCouponUsedDetailActivity) still looks up table statuses through an old TableStatusDao lookup. Other callers look them up another way. This screen should use the same lookup as the rest of the table-order code so it stays consistent and keeps building.

Right now cancelPendingOrder loads the PendingOrder by uid. It then fetches the table statuses with TableStatusDao.getInstance().query("pendingOrderUid=?", …) and passes statuses[0] to pendingOrderService.voidPendingOrder along with the "退券，作废订单！" reason. The table-book screen, the history-order helpers and CouponCostService are all moving to TableStatusDao.getInstance().queryTableStatuses with the same selection-plus-args shape. So I switch this call to match, keeping the selection string and argument unchanged, instead of keeping a second query path alive for one caller. Whether the old query method can then be dropped still needs a look across the project.

One edge case stays as it is. If no status row carries this pendingOrderUid, statuses[0] throws, just as before, because I keep the indexing. A test should pin down that a status stored with a given pendingOrderUid is still found through the new call and handed to voidPendingOrder.